In LikeCallback, the parameters of onResponse are named offset and forward, yet they carry the new like count and the liked state. The class comment even has to explain this mapping. The names should say what the values are, so the callback reads correctly without that note.

LikeCallback.onResponse receives a TicTalk, an int, a boolean and an ApiResponse. It re-enables likeButton on every outcome. On success it stores the int through setLikes and the boolean through setLiked, then refreshes likesCountView and the button image from the talk. The int and boolean are called offset and forward, which read like paging arguments, probably carried over from the general TalkPageListener signature. The class javadoc only exists to translate them. I'll rename them to likes and liked and rewrite the comment to say the count and liked state are stored on the talk before the views read them back.

This is a rename only. Parameter names in Java don't affect overriding, so TalkPageListener and its other implementers need no changes. Behaviour is identical, including failure leaving the count and icon as they were. Existing tests should pass unchanged. If there is a test, it should check that a successful response sets the count and liked icon from those arguments.